The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's type, even though the helper already returns the type the assignment expects. The casts are redundant noise across many bindings and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In CardviewPopupLayoutBinding the bind method looks up image_popup_item and text_popup_item through ViewBindings.findChildViewById. It casts each result to ImageView or TextView, then null-checks it and breaks out of the missingId block if it is absent. The helper is probably declared generic in its return type, so the target type can be inferred from the local variable. That makes the explicit cast redundant. I plan to drop the casts and keep the assignments, ids, null checks and break statements as they are.

The compiler still inserts the checked cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, and a missing view still ends up on the missing-id path. Other bindings, such as VodSeriesControlBinding and PurpleDashboardBinding, get the same cleanup so the pattern stays consistent. A test should pin down three cases: a correct layout binds both fields, a missing id is reported, and a view of the wrong type still fails with ClassCastException.